The activities look up views through a separate `ViewIds` holder instead of the generated `R.id` values. They also reach the view model through a bare `vm` field. This leaves two ways to refer to the same layout IDs and an inconsistent way to access the model. ChallengeAcceptActivity and its sibling activities should use the standard resource IDs and the base activity's model accessor, so the code reads like ordinary Android code.

In ChallengeAcceptActivity, onCreate finds the ElasticDragDismissFrameLayout twice through `ViewIds.dragLayout`. The first lookup attaches a ChallengeAcceptDragListener every time. The second, on Lollipop and later, attaches a SystemChromeFader. Then `vm!!.handleDeepLink(intent)` is called. The same `ViewIds` lookups appear in ChallengeActivity, GameDialogActivity, BadgeActivity, BookmarksActivity, FutureActivity and CravingCreateActivity, and BadgeActivity and BookmarksActivity also use the `vm` field, so I'm changing all of them together. I'll point each lookup at `R.id.dragLayout`, which `R` already provides since it is imported, drop the `ViewIds` import, and go through `getModel()` rather than `vm`.

I could keep `ViewIds` as an alias, but that would preserve the duplication I want gone. I still need to confirm that `R.id.dragLayout` exists in the challenge-accept layout. I also need to check that the base activity exposes `getModel()` with the same nullable type `vm` had, because the `!!` stays. I also need to check whether any remaining `ViewIds` references elsewhere would break the build. The behaviour must stay the same: the drag listener is always attached, the chrome fader is attached only on Lollipop and later, and the deep link still reaches the view model. A test should launch the activity with a deep-link intent and check that the view model handles it and that dismissal by dragging still works.